Several downloaders use two utility types from the shared utils package: one for the resource scale a skin is fetched at, and one that unpacks tar archives. Those utilities are being renamed to `ScreenDensity` and `TarUtils`. The tournament skin downloader still refers to the old names `ResourcesScale` and `TarUnpacker`, so it will not compile once the rename lands. It needs to follow the new names so the module keeps building with the rest of the project. Downloading, caching and unpacking should behave exactly as they do now.

TournamentSkinDownloader imports ResourcesScale and TarUnpacker from com.rentania.utils. The scale appears as the skinScale parameter type in two places: the private downloadSkin and the public override of download. The unpacking call sits in downloadSkin. After a successful fetch it unpacks the cached tar into a directory versioned by Last-Modified, then loads and sorts the avatar icons. The shared utilities are getting new names, so these references have to follow. Otherwise this file stops compiling.

This is purely a rename. The imports switch to ScreenDensity and TarUtils, both parameter types change, and the unpack call becomes TarUtils.unpackTar with the same arguments. I could add a typealias for ResourcesScale or a forwarding TarUnpacker object to avoid editing callers. But the same rename is going through the recipe-event downloader, the event skin downloader, the shop package downloader, the LanviTec provider, the Java SkinDownloaderImpl and the SkinDownloader interface, so keeping aliases would leave two names for the same thing. Since download is an override, its parameter type must match the interface this class implements. That interface probably now declares ScreenDensity too, and I still need to check it and every caller that passes a scale. The URL format comment relies on a scale value from skinScale. I assume the renamed type keeps whatever property that formatting uses, and I still have to confirm it.

Nothing in behaviour should move: the conditional request logic, the versioned directory naming and the icon ordering all stay untouched. A test only needs to show that the module compiles. Ideally it also checks that a downloaded tar still unpacks into the versioned directory and that the resulting skin carries the same icons, sorted by id.